The home recommendation hot-repo holder doesn't fit the rest of the app. It still imports DefaultSubscriber from the domain.subscriber package and Repo from domain.model. Its click handlers call the unclear methods b and a instead of subscribe and onNext. Sibling view holders are moving to the shared data-layer subscriber and models. This one should follow so it builds against them and stays readable, and tapping either repo card should still open that repo's detail.

Right now each of the two repo containers gets a throttled RxView click stream, using throttleFirst at 800 milliseconds. The stream is consumed through an odd call named b with a DefaultSubscriber whose overridden method is a. That method calls router.openRepoDetail with the left or right repo's id. The names b and a are unclear and don't match the standard Rx subscribe/onNext contract. The holders next to this one are being moved to LoggingSubscriber from data.rx and to models under data.model. The old subscriber imports may also come from more than one package, since some holders use domain.interactor and this one uses domain.subscriber. Leaving this holder behind would keep it tied to types the rest of the app is dropping.

So I switch the import to LoggingSubscriber and the Repo import to data.model. I call subscribe and override onNext for both containers, and keep the 800 ms throttle and the router calls unchanged. I still need to check that the data.model Repo exposes getId and getReadCount just as the old one does, because the bind code depends on them. I also need to check that LoggingSubscriber's onNext is actually overridable. A test should confirm that a tap on each container opens the detail for its own repo, and that rapid taps are throttled.